The checkout tests can reach the payment step by only one route. It always starts from a freshly started home screen, picks "Mama Put Kitchen", adds "Jollof Rice" with the "Beef" option and signs in as ada@example.com. Tests that need a different vendor, dish, option or account, or that start from a home screen they have already set up, cannot reuse that walk-through and would have to copy it. The walk to the payment method should work with those details chosen by the caller. The existing default path should behave exactly as it does now.

Today readyToChoosePayment sets the server time, starts the home screen with startAtHome and then walks a fixed route. It waits for "Mama Put Kitchen" in the feed, opens the restaurant, picks "Jollof Rice" and then "Beef", adds to cart and opens the basket. In checkout it signs in with ada@example.com and the password secret123. Every one of those values is a literal inside the method, so any test that wants a different vendor or account, or a home screen prepared another way, has no entry point. Probably other test files are about to need one.

I am splitting the method in two. The existing no-argument readyToChoosePayment keeps the serverTime call, starts the home screen and passes the current literals to a new overload. That overload takes the HomeActivity, vendor, product, option and email, and it does all the waiting and clicking using those parameters. Existing callers therefore see identical behaviour. The serverTime call stays in the no-argument version on purpose, because a caller passing its own HomeActivity has presumably already set up time and feed state and should not have it overwritten. I could have made the caller pass a list of steps or a builder, but plain parameters match how the helper is used and keep it readable. The password stays fixed at "secret123"; I am only parameterising what callers plausibly vary. Callers choose the email, so whatever fake backend these tests use presumably needs to accept it with that password. That still needs a look.

The existing tests that call readyToChoosePayment() are the check that nothing shifted. The new callers in other files should pin down that a different vendor, product, option and email actually reach the payment choice.